The script handlers that read the active component and client flags from a TileCursor use field names that no longer match the cursor class. Every handler should read the same two cursor fields, so the project builds and behaves the same.

Right now both handlers in ScriptExecutor choose between secondaryContext and primaryContext based on useSecondaryContext. They then read movementData.component, and the first one also reads movementData.clientFlags. Other script handlers read the same two values from TileCursor under other names, such as flags, clientFlags and defaultSeed. The cause is that TileCursor is being given one consistent pair of names for its current component and its flag level. Every call site that uses the old names stops compiling. I am pointing these handlers at current and level instead of adding aliases to TileCursor, because aliases would keep the naming spread out.

Apart from the field names, nothing in these handlers changes. Context selection, the (byte) 87 argument to DataVerifier.applyToComponent, and the pre-increment intStack write all stay as they are. Any remaining readers of the old names still need a sweep. For example, one handler in DevConsole still reads movement.target for its component, and that probably needs a look. A build should pin this down, and so should a script test showing that each handler still takes its component from the context the flag selects.